The main screen shows a banner of its own that depends on the user's state: a log-in prompt for logged-out users, and a sign-up prompt for guests (zero-balance wording while they have no Silver). It reappears when a banner-carrying tab is selected and whenever the Silver wallet refreshes. We no longer want this banner. Logged-out users and guests should see no login or sign-up banner on the main screen. Tabs that don't carry a persistent banner should still hide it. Refreshing the wallet should only refresh the wallet.

Right now `MainViewModel` decides this banner in `determineMainPersistentBanner`. It maps `userManager.cortexUser.loginState` to a `PersistentBannerType`. `LOGGED_OUT` gives `BANNER_LOGGED_OUT_0407`. `GUEST` gives `BANNER_GUEST_ZERO_BALANCE_0405` when `walletRepository.getTotalSilverEarned()` is 0, or `BANNER_GUEST_0405` otherwise. Any other state gives `NO_BANNER`. It then checks the remote persistent-banner configs through `MaxCountChecker` and posts either `ShowPersistentBanner` or `HidePersistentBanner`. Two paths trigger it. One is tab selection: the `else` branch runs when `tab.isShowPersistentBanner` is true. The other is the `doFinally` on `refreshSilverWallet`.

Since the banner itself is unwanted, I'll delete the function and both call sites rather than have it always return `NO_BANNER`. Keeping a decision function that can only answer "hide" would leave dead branches and still post `HidePersistentBanner` on every wallet refresh. That would needlessly fight any other banner posting. After the change, `refreshSilverWallet` just fetches and subscribes. Tab selection keeps its hide branch for tabs without a persistent banner and does nothing for tabs that have one. Whatever else drives `persistentBanner` probably keeps governing those tabs; I should check that a banner-carrying tab still gets a sensible state on first selection. The imports `getPersistentBannerConfigs` and `LoginState` become unused here and go. The dismissed-count bookkeeping via `cortexPref.setPersistentBannerDismissedCount` is untouched. The three banner types and their strings may now be unused elsewhere; they need a look before anyone deletes them.

On tests, `guestBannerAsksToSignUpAndOpensSignIn` in `ShellJobsTest` asserts the guest sign-up text appears and that its claim button opens auth. That behaviour is going away, so the test goes, along with its `IntentFactory` import.

The force-update test currently takes whatever `ShadowDialog.getLatestDialog()` returns. A guest start may also bring up the welcome-gift dialog. So it should pick the last shown dialog that has an `android.R.id.message` view, then assert the force-update description on that dialog. A useful further check would pin down that a guest start no longer shows `main_bottom_banner_message_guest_0405` anywhere in the main window.